The question detail screen, where a user reads their question, records answers, plays recordings, likes, accepts, invites, pays to watch answers and shares, hardcodes a full server address in every request it makes. Other screens do the same, and they do not even agree on the host. Moving the app to another server, or switching between test and live backends, means editing string literals scattered across many activities, and one missed literal quietly sends traffic to the wrong place. All of these requests should take their address from one central, consistent definition. Parameters and response handling stay exactly as they are.

Right now every request method in MinePutQuestionDetailActivity builds its own absolute URL inline. That covers the question detail, the answer list, uploading a recording, fetching a recording URL, deleting a comment, the onlooker add, liking, accepting, inviting, the onlooker payment and sharing. Each passes a full literal with host and path straight to OkGo.post. The onlooker, answer, teacher detail and profession introduction screens work the same way. Worse, the host part varies between those activities, so there is no single answer to "which server does the app talk to".

The cause is plain duplication. No shared place holds endpoint addresses, so each screen copies the string it needs. That is why the hosts have drifted apart. It is also why several screens each keep their own copy of the same path, such as the recording URL lookup and the share call. The fix is to point every call at a named entry in a central constants holder under com.tc.examheadlines.constant. Each activity imports it and refers to entries such as MINE_QUESTION_DETAIL, MINE_QUESTION_ANSWER_LIST, MINE_QUESTION_DETAIL_RECORDING, ONLOOKER_PAY and ALL_SHARE. The host then lives in one spot.

The code hints at other ways to do this. I could add a per-activity base-URL field and concatenate paths locally. That keeps the duplication across screens, though, and leaves the hosts inconsistent. I could also set a base URL globally in the HTTP client. OkGo calls here always take a complete URL, so that would change how every request is built, and that is riskier than swapping literals for constants. Named constants keep each call site a one-line change, and call sites that share a path share an entry. The recording URL lookup is the clearest case: three screens use it and all should use MINE_QUESTION_DETAIL_RECORDING.

The main risk is mapping a call to the wrong entry. Some names I plan to reuse come from other feature areas. HOME_PEOPLE_SELECT_COMMENT_DELETE needs to resolve to the ProfessionClassResponse delete path. The HOME_ADVISORY_ANSWER_* entries need to match the like, accept, onlooker and invite paths used here. I have to check each constant's path against the literal it replaces, including case and odd segments like the payment path's underscore. Beyond that, everything else in each call must stay untouched: the parameter names, the integer type passed to share, the page and limit values, and the callbacks.

Other changes come with this. Every activity that hardcodes addresses needs the import and the same substitution. The constants holder needs any entries that do not exist yet. I also need to decide which host becomes the single base, because the screens currently disagree. That choice changes where some screens send traffic, so it needs a look with whoever runs the backend. Screens beyond these ones probably still contain literals, so I should search the project for remaining absolute URLs.

For tests, a small unit test over the constants should pin down that every endpoint starts with the one shared base. It should also check that each entry used by this screen ends with the exact path it had before, which guards against the wrong-name mapping risk. A grep-style check, or at least a review step, should confirm that no request in these activities still passes a literal host. A manual pass through the screen, covering list, play, answer, like, accept, invite, pay and share, would confirm requests still reach the server.